The chain and hint constructors use misleading parameter names. A Context is called `puzzle`, and the AbstractChain flags carry names like `both`, `last` or `useLogging` that don't say what they control. Across the chain and hint classes, names should describe what the values actually mean, so the code is easier to read and maintain.

In ForcingChain the constructor takes a Context but names it `puzzle`, then passes it straight to the AbstractChain constructor. Both boolean flags passed to the base are always true here. Sibling classes have the same kind of problem. BidirectionalChain calls the flags `both` and `last`. SingleLinkChain calls the first one `useLogging`, even though it picks between FORCING_XYCHAIN and REMOTE_PAIRS, so it really marks an X-chain. I am renaming `puzzle` to `context` so ForcingChain matches SingleLinkChain and BidirectionalChain.

This is a rename only. The order of arguments and the values passed to super stay the same, and callers pass arguments by position, so no call site has to change. The same pass covers related files. Region2 becomes Region in the hint classes and RegionChain, and that type rename has to be applied at every import and use, probably in other files as well. The existing solver tests should pass unchanged. At most, a test could confirm that ForcingChain still hands the same context and candidate map to the base class.